UpdateSessionRequest in the newhome package calls one-letter helpers, Intrinsics.e and Intrinsics.i, for its equality and null-argument checks, and it does not import Intrinsics explicitly. The names hide what each check does and differ from the rest of the package, which is being moved to the standard Kotlin runtime helpers. Equality, constructor null checks and the serializer's argument checks should read clearly and match the sibling request classes, with behaviour unchanged: equal on sessionId and title, rejecting null arguments.

Today UpdateSessionRequest compares sessionId and title in equals through Intrinsics.e. It guards its constructor arguments, and the decoder, encoder and value passed to the serializer's deserialize and serialize, through Intrinsics.i. What those two names do is unclear from the names alone. The call shapes suggest a null-tolerant equality test and a parameter null check that takes the parameter's name. The sibling classes MessageListRequest, AskCallContext and WechatFilePickerRequest are being moved to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, so this file should follow.

I map each e call to Intrinsics.areEqual and each i call to Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings. That way any message thrown on a null still names "sessionId", "title", "decoder", "encoder" or "value". I also add explicit imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, as the other files do. DefaultConstructorMarker is probably needed by a synthetic constructor or the Companion elsewhere in this file, and I still need to check that. I keep every call site rather than folding the checks into Objects.equals or Objects.requireNonNull, because the exception message would differ from the Kotlin runtime's, and the other classes use the runtime helpers.

areEqual treats two nulls as equal. That does not matter here, because both fields are checked non-null at construction. Other files in the package that still call these short helpers need the same treatment, and I need to confirm nothing else still depends on e and i. Tests should pin down four things. Constructing with a null sessionId or title throws. Two instances are equal exactly when both fields match. A round trip through serialize and deserialize preserves both fields. Passing a null decoder or encoder is rejected.